The status bar setup in the live spectator screen calls ImmersionBar through cryptic short names (h_2.s, n, m, d). No one can tell what it does, and it breaks whenever those names shift. It should use the library's documented, readable API, as other screens are moving to, without changing how the bar looks.

In initView, LiveSpectatorFragment gets a bar object through com.gyf.immersionbar.h_2.s(this). It then calls n(), m(mBinding.rlContent) and d(). Other screens use the same sequence with the same layout ids, and now spell it as transparentStatusBar, titleBar and init. So I read n as the transparent status bar, m as pushing rlContent below the bar, and d as applying the settings. The odd entry point h_2.s is unclear on its own, but it fills the role of ImmersionBar.with(this) for a fragment. That matches LiveVideoFragment and CallCheckFragment, which already call ImmersionBar.with(this) from fragments.

I keep the same call order and the separate statements rather than folding them into a chain. That keeps the change one-to-one and easy to check. The ViewUtils.fitSystemWindow calls on rlContent and vFooter stay as they are. The whole project has to move together, since several activities drop h_2 in the same pass. A spot check should confirm the spectator screen still has a transparent status bar and that rlContent is offset by the bar height.